Service lookups through OSGiServices.get are cast back to the very interface whose class was passed in. In AbstractSecondLevel, elements of the secondLevel array are cast to OrderBook even though the array already holds OrderBook. The same pattern runs through the push, quote-container, sound and UI code. These casts add noise, make long call chains hard to read, and show up as redundant-cast warnings. The wanted result is that these lookups and array accesses read cleanly without the needless casts, with no change in runtime behaviour.

In AbstractSecondLevel, the lazy initialisation fetches the ISubscriptionController with OSGiServices.get(ISubscriptionController.class) and casts the result to ISubscriptionController. It then allocates secondLevel as new OrderBook[numLevels]. The loop that computes cumulative and average values still reads tmpOrderBook = ((OrderBook)secondLevel[i]) and wraps each of the four setter calls (setCumulativeAskVolume, setCumulativeBidVolume, setAverageAskPrice, setAverageBidPrice) in the same cast. The array element type is already OrderBook, so those casts do nothing. The lookup cast is redundant only if OSGiServices.get returns the type of its class argument. Other call sites, such as the one in FirstLevelCallback that calls createError on OSGiServices.get(IPushSessionManager.class) directly, suggest that it probably does.

I drop each cast whose target is the same type the expression already has. I keep every cast that does real work. In PushManager.mergeIntoPendingTask, the result of the IPushSessionManager lookup's getPushTaskProcessor() still has to be cast to PushTaskProcessor to reach getQueue(), so that cast stays. Only the outer FifoQueue cast goes, which assumes getQueue() already returns FifoQueue; that needs a check. I don't add warning suppressions instead, because they would hide the noise rather than remove it. I also leave the new Integer and new Double boxing alone, since this cleanup is only about casts.

Behaviour must not change. A null tmpOrderBook still ends the pass early, and the exception handling around the setters stays the same. A wrong service type would still fail with a ClassCastException, because with a generic return the compiler probably inserts the check at the call site. The same cleanup runs through SecondLevelRealTimeContainer, SecondLevelClockedContainer, AbstractQuoteContainer, AbstractFirstLevel, the sound classes and the others. The main check is that everything compiles, and that a test of the cumulative ask and bid volumes and the rounded averages gives the same results as before.